The HTTP helper code is hard to follow because its names don't match what they do. The connection opener carries a stray "2" suffix. Fields and builder methods are mislabeled, so parameters are called headers, a URL setter is called setMessage, and timing stages are lettered. Renaming them to say what they mean would make the request path readable and safer to change.

In this class the connection helper is named openConnection2, though nothing shows why the suffix exists. I want it called openConnection. Its requestOutput flag is built with a redundant ternary around !StringUtil.isEmpty(body), so I can reduce that to the negated call with no change in behaviour. Output is still requested exactly when the body is non-empty.

The rename goes along with a wider naming cleanup. HttpTask has params and headers swapped, since the map seeded from DeviceInfoCollector.getHeaders() is really the headers. The timeout field declarations are also swapped so each name sits with its own value. RequestBuilder uses dialog-style names such as setMessage for setting the URL. TimingRecorder's stageC through stageG become connect, dns, wait, read and parse. Every caller of openConnection2 probably has to be renamed at the same time. I still need to check that no other openConnection overload already has this signature. A test should confirm that a request with an empty body does not enable output and that a request with a non-empty body does.